The audio screen's track-info callback still uses the old metadata callback interface, its old method names and an unclearly named helper. It should work with the current loader callback, so the screen builds and can be launched and checked under Robolectric.

Right now Audio504844$16 implements MetadataTask.TrackCallback. Its onTrackReady passes the captured AudioItem and the Track to Audio504844.access$3300, whose name says nothing about what it does. Its onErrorMessage keeps the message in lastBadHtml only for error codes -3 and -1 and drops all others. The activity is being moved to clearer names: serviceRef, isSameAs, startPosition and setAutoResume on the service side, and ThemeHelper for the theme. So this callback should implement ListenerStatsLoader.PlaybackCallback, with onTrackLoaded and onError, and forward to a helper named showTrackInfo. I'd rather change the one class than add an adapter between two callback types. That would leave the unclear names in place.

The error filter stays exactly as it is. Only the method name around it changes, so the -3/-1 rule and the dropping of other codes must not move. I still need to check two other places. One is where Audio504844 creates this callback and hands it to the loader. The other is that the loader actually calls onTrackLoaded and onError with the same arguments. The helper behind access$3300 also needs to exist as showTrackInfo. A test should launch the screen from its launcher intent, with the stub track server running. It should pin down that a loaded track reaches showTrackInfo for the right item. It should also check that errors -3 and -1 set lastBadHtml while any other code leaves it untouched.